The PlaybackInfo constructor and its createIdle factory use parameter and local names that do not match the fields they fill. For example, sourceKey feeds sourceId, trackRecord feeds holder, configSpec feeds config, list feeds items, and trackRecord2 feeds stateRef, while createIdle calls its SourceKey local "holder". This makes the long constructor hard to read and easy to misuse, because a reader cannot tell which argument ends up in which field. Please make the names consistent with the fields so the code is clearer. Behavior must not change.

The constructor takes twenty positional arguments and copies each one into a field. Most of them already share their field's name, like startTime, state, queue and playWhenReady. A handful do not. SourceKey sourceKey is stored in sourceId, TrackRecord trackRecord in holder, ConfigSpec configSpec in config, List list in items, and TrackRecord trackRecord2 in stateRef. The two TrackRecord parameters are the worst case. "trackRecord" and "trackRecord2" say nothing about which is holder and which is stateRef, and swapping them at a call site would compile without complaint. In createIdle, the SourceKey local is named holder even though it goes into sourceId, while the real holder field gets the local called trackRecord. That invites exactly the mix-up the names should prevent.

I'm renaming each mismatched parameter to its field name and assigning with this.x = x, the way the other fields already do. I prefer this to renaming fields or adding comments. The fields are probably referenced elsewhere, and the with-methods, such as withSourceId(SourceKey sourceId), already use the field names, so matching parameters to fields is the convention the class already points to. In createIdle, I'm renaming only the misleading holder local to sourceId. The trackRecord local fills both holder and stateRef, and the EMPTY constant, C.TIME_UNSET and the other literal arguments stay as they are.

Because this is purely renaming, the argument order, the types and the assignment targets stay the same, so callers are unaffected. Other files being touched should probably get a look for similar naming at their construction sites. Any test only needs to confirm behavior is preserved. For example, createIdle should still give sourceId equal to SourceKey.IDLE, both holder and stateRef equal to EMPTY, startTime equal to C.TIME_UNSET, state 1, and an empty items list.